In several screens, the showProgress helpers store the list's visibility in a variable named as if it controlled a title (visibilityForTitle, or just title). No title is involved, only the list view. The misleading name makes these toggles harder to read. It should be renamed to say it is the list's visibility, with behaviour unchanged.

In DiscoverFragment.showProgress, two values are computed. One is for progressContainer. The other is called visibilityForTitle, and it only ever goes to discoverListView.setVisibility. The progress container and the list are toggled as opposites: when show is true, progress is VISIBLE and the list is GONE, and the reverse when it is false. The name probably dates from a layout that once hid a title. Now it misleads anyone reading the method, and RearrageDiscoverList is called right after, which adds more to read.

I'm renaming the local to visibilityForList and leaving the logic, defaults and the RearrageDiscoverList call exactly as they are. This is purely a rename. The same pattern appears in LoadingListActivity, PacklistFragment and PackDetailActivity, so I'll rename those too for consistency. In PackDetailActivity the pair is progress/title, so title becomes list there. No behaviour changes, so there's nothing new to test beyond the screens still toggling the same way.